The "necessary permission" bottom sheet for teleconsult has no usable action row. The sheet expects a shared row that shows Skip, Allow and Go to setting buttons, with a loading state and a "you're all set" message once permissions are fixed, but the row composable is private to its file, calls the play-state widget with the wrong argument names, and has no button layout behind it. The sheet should show Skip at all times, show Allow and Go to setting only when needed, and switch to the success message after a refresh, so users can finish granting permissions.

Right now MainContentRow is private, so the lack-permission sheet cannot use it as its actions slot. Inside, it calls PlayStateUI with buttons, success and playState. The call sites I'm fixing in the other sheets all move to the common library's current names, so those three are probably stale too, and the correct names look like idleView, msgSuccess and state. MainContentRow also calls a button composable that I can't rely on being defined with the signature it uses. So I'll write that composable here, privately, next to the row.

I'll make MainContentRow public and leave its parameters unchanged, because ConsultLackPermissionBS already passes playState, the skip callback and the allow and go-to-setting flags and callbacks in that order. For the buttons I'll use DefaultHorizontalActionBS and give each button weight 1f, so the visible ones share the width evenly. If both flags are false, Skip fills the row alone. If both are true, three buttons split it. Skip uses AppButtonGrayV2, and I tag it with the customTag modifier, since that button probably has no tag parameter. Allow and Go to setting use AppButtonBlue, which takes a tag argument. The tags are btn_skip, btn_allow and btn_go_setting. I'm keeping the row at 44.dp tall and keeping R.string.you_re_all_set as the success text. The idle/loading/success switching stays with PlayStateUI rather than living in the row.

The sheet changes alongside this. It uses MainContentRow in place of PermissionActions, gets a PermissionCheckList for its body, and moves to the renamed template and toolbar parameters. A UI test should check that btn_skip is always present and that btn_allow and btn_go_setting appear only when their flags are set. It should also check that the success state shows the "you're all set" text in place of the buttons.